The edit-profile screen mishandles profile fields that have no value. If first name is missing, filling the form crashes. If last name, zip or city is missing, the form shows the literal text "null" instead of an empty field, and that text is also stored as the value to save. A missing gender never falls back to "female" as intended. Empty fields should show as empty, and gender should default to "female". Separately, the icon resource array loaded while building the profile rows is never released after use, and it should be.

When the fetched profile values in dateMap are copied into the EditProfileModel rows, two kinds of broken null check are used. For firstName the code calls dateMap.get("firstName").equals(null). When the key is absent this dereferences null and throws a NullPointerException. When a value is present, equals(null) is false by the contract of equals, so the check does nothing. For lastName, zip, city and gender the code first wraps the value in String.valueOf and then calls equals(null). String.valueOf of a null object returns the four-character string "null", which never equals null. So those rows get "null" as their value, profileValue receives the same string, and the "female" default for gender can never apply.

The fix is to test the raw map value with == null before converting it, and to keep String.valueOf only for the non-null branch. I prefer that over checking for the string "null" after conversion, because a user could legitimately enter that text. I keep the existing defaults as they are: "" for the text fields and "female" for gender, and profileValue still receives whatever ends up in the row. The remove and re-add at the same index stays unchanged. An edge case is a key that is present but mapped to null; the == null test covers it just like a missing key.

At the end of the method that builds the rows, icons is probably a TypedArray obtained from resources, and it is never recycled. I add icons.recycle() after the loop that fills editProfileList, matching what the about-us and withdraw-settings managers are doing. It has to go after the last read from icons, or later reads would fail. A test should load a profile with no first name and check that nothing crashes. It should check that a missing lastName, zip or city gives an empty field and an empty value in profileValue, not "null". It should also check that a missing gender gives "female".